Many Robolectric test classes each repeat the same reflection snippet to null out a singleton's static instance field before a test runs. The copies drift apart in naming and shape. I want one shared way to give each test a fresh-process state, so setup code stays short and consistent.

Robolectric runs every test in one JVM, so singletons like DatabaseManager, AudioController and PlayerPrefs outlive the application they were built for. Each test's setUp therefore grabs the private static "instance" field by reflection, makes it accessible and sets it to null. In MediaScanManagerTest that takes three lines plus a java.lang.reflect.Field import. The other tests do the same with small variations: WidgetUpdateTest loops over two classes, and AudioControllerTest has its own private resetSingleton helper.

I'll move this into a small testsupport class whose reset method is varargs. That lets multi-singleton tests make a single call instead of keeping their loops or helpers. I'm deliberately not adding a reset hook to production classes, because test-only behaviour shouldn't live in app code. Behaviour stays the same: the method still throws if a class has no "instance" field, and each test still resets at the same point in its setup relative to ApplicationHolder initialisation. In each test I'll drop the now-unused Field import and the local helper. The existing tests already pin the behaviour, since they depend on a fresh database each time.